Each list adapter casts its holder into a local that is generically named `viewholder`. That makes `onBindViewHolder` harder to read and easy to mix up across adapters. Give the local a name that matches its holder type, such as messageHolder for MessageHolder, and keep behaviour exactly as it is.

In MessageListAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to MessageHolder and store it in a local called `viewholder`. That name is nearly the same as the parameter `holder` and says nothing about the type. The body sets a fixed title, the send time and the content. It then attaches a new MessageLongClickListener built with the current position. The contact, wallet and bank adapters follow the same pattern, and I'm renaming each one to its type: contactHolder, walletHolder and bankHolder.

This is a rename only. Every reference to the local has to move with it: titleView, dateView, contentView and itemLayout. The listener must still be rebuilt on each bind so the captured position stays current. I'm not merging the local with the `holder` parameter or adding a shared base method; that would widen the change past naming. No behaviour changes, so a test only needs to confirm that bound rows still show the same text and fire long-press with the right position.